StopActionTask does not compile because it imports descriptors.GeneratedSerialDescriptor, kinds.StructureKinds, lib.DescriptorBuilders and validation.UsernameValidator. None of these packages resolve in the project. The task should build against the public kotlinx.serialization descriptor API. The validator branch should call whatever two-argument callable it is given, with the number and text. The descriptor branch should still produce one object-kind descriptor per element, named "<serial name>.<element name>".

The task currently relies on four imports that do not resolve. GeneratedSerialDescriptor comes from a bare descriptors package, StructureKinds.entryKind and DescriptorBuilders.build come from kinds and lib, and UsernameValidator comes from validation. Because of that the whole file fails to build. The descriptor branch loops from 0 up to count. For each element it builds a descriptor named target plus "." plus the element name, using entryKind and an empty array of sub-descriptors. kotlinx.serialization already provides the same thing publicly. SerialDescriptor exposes getElementName(i), and buildSerialDescriptor takes a name and a kind, so StructureKind.OBJECT is a natural fit for a leaf entry with no children. I'll alias SerialDescriptor as GeneratedSerialDescriptor so the cast reads the same. buildSerialDescriptor is marked InternalSerializationApi, so the file needs a file-level OptIn.

For the validator branch, I have no concrete validator class to cast to. Casting target to (Int, String) -> Any? and invoking it keeps the documented behaviour, which is to return whatever the callable returns for the number and text. Callers must then pass a function rather than a UsernameValidator instance, so the places that build these tasks probably need a look. The existing comment still holds: number must not exceed the element count, or getElementName throws. A test should pin down that descriptor names come out as "<serial>.<element>" with kind OBJECT, one per index. It should also check that the callable receives exactly (number, payload).